The monitor-scheduling block in TaskRunnable is cluttered. It reads AdsRuntime.current.utils into a local that is never used. It pulls in VersionInfo.INSTANCE only to call getClass() on it before invoking a static method. The period read from the q8 flag sits in a variable named intValue. This is a behaviour-preserving cleanup so the block reads plainly and the pointless VersionInfo singleton can go.

Right now, when tt.a() holds, the block fetches an AdsUtils instance it never uses. It then calls the static AdsUtils.appIdFromManifest. After that it reads VersionInfo.INSTANCE and calls getClass() on it, which amounts to a null check on a constant, before calling the static VersionInfo.versionOf(context). None of this affects the result. The scheduling value comes back as intValue, which hides what it is. The comment above explains that q8 is both the initial delay and the period, in milliseconds, so I'm renaming it periodMillis and passing it to both scheduleWithFixedDelay and scheduleAtFixedRate exactly as before. The vb branch stays untouched.

Removing the INSTANCE field from VersionInfo is part of the same sweep. I need to search the project for any other reader of VersionInfo.INSTANCE, because the field is gone after this. The same goes for any remaining reliance on the unused AdsRuntime.current.utils read. Its only side effect would be an exception if current were null, and the errorReporter call in the catch already dereferences current. Still, the utils read sits inside the try, so I should probably confirm that nothing depends on that ordering. A test only needs to confirm that monitor.o0 and monitor.p0 are still set and that the monitor is scheduled with the q8 value for both arguments under each vb setting.